ImageLoaderView gives callers no simple way to say how its image should fill the view. Callers want to either fit the whole image inside the view with its aspect ratio kept, or stretch it across the entire view. They should not have to deal with ImageView scale types themselves.

ImageLoaderView already has state setters such as the overlay toggle, which ends in postInvalidate(), and setFullSize(fillWidth, fillHeight). It has no named way to choose between fitting and stretching, so callers probably have to reach for setScaleType directly. That leaks the platform enum into widget code and makes every call site pick the constant itself. I'm adding two small final methods. applyFitScale maps to ImageView.ScaleType.FIT_CENTER, which keeps the aspect ratio and centres the image. applyStretchScale maps to FIT_XY, which fills both axes. I'm not adding a boolean parameter because two named calls read more clearly at the call site.

setScaleType already requests the layout and redraw it needs, so I don't need a postInvalidate() call. This package is also taking an app.animation.LayoutUtils import in every UI file, and I'm adding the same import here to keep the files consistent. A test should check that each method leaves getScaleType() at the expected value. It should also cover calling one after the other, to confirm the last call wins.